The screen tests read on-screen text in two different ways. The agent tests join every visible text with a single space, so words that contain spaces (a name followed by a phone number, "¥ 0.6") cannot be told apart from field boundaries, and a field can drift into its neighbour without any assertion failing. The home-tab tests use a separate reader with a different separator. I want all screen tests to read a view's words one way, with a separator that cannot be mistaken for part of a text, and the agent dashboard assertions rewritten so they check each field separately.

There are two readers today. In AgentScreens, `rowText` and `dialogText` both go through `collect`, which walks visible views and appends each TextView's text plus one space. It appends even when the text is empty. In HomeTab, `texts` does the same walk but skips empty TextViews and appends " | " after each text. SettlementTest uses the HomeTab one and the agent tests use the space one. The two produce different strings from the same screen, and a test author has to remember which convention applies where.

The space separator is the real problem. Many of the texts in these rows already contain spaces. The customer row has "赵六  13800000025" and "审核中  " followed by a date, the sum row has "¥ 0.6", and the child-agent status reads "开通 " with its own trailing space. When the join is also a space, an assertion like "王五 一级代理商 138****0024 开通  …" reads the same whether those are five TextViews or one. It cannot catch a field being merged, split or shifted. The HomeTab style is better but pads with spaces, so it has the same blur at the edges.

I'll keep a single reader in AccountScreens, which both test packages already import helpers from. `rowText` and `dialogText` become thin calls to it, and HomeTab's copy goes away in favour of the static import. I'm not extending `collect` with a separator parameter, because that would keep two walkers alive and the disagreement about empty texts would survive. The shared one joins with a bare "|". A pipe does not occur in any of the texts these tests read, and bare means every space left in the string belongs to a text. It probably follows the HomeTab rule of skipping views that are not VISIBLE and TextViews with no text, and appending the separator after each text, last one included. That is why the profit-sum expectation ends in "未入账|" and the settlement checks end in "2.05|".

Then the expectations have to be rewritten with the new separator, read carefully. Every assertion has to keep the spaces that are genuinely inside a text while dropping the ones that were only joiners. Where the old string had two spaces, one was usually the text's own trailing space. So "开通  " becomes "开通 |". "赵六  13800000025" and "审核中  " plus the date stay unsplit, because there is no pipe inside them, which means each is probably a single TextView. The withdraw dialog becomes "¥10.0|税费|¥0.6|手续费|¥2.0|实际到账|¥7.4", and the first record becomes "¥10.00|处理中". Expectations that compare against `awaitText` or a toast are untouched, because they read a single view.

SettlementTest's checks move from "手续费 | 2.05 | " to "手续费|2.05|", and likewise for the zero-fee case. The now-unused imports in AgentScreens (Dialog, ViewGroup, TextView) go.

What the tests should pin down is field boundaries. Each assertion should fix which text sits in which view and in what order, so that a layout change that merges a label into its amount, or drops the trailing status, fails loudly rather than still matching a space-joined string.